The drag grid's adapter is a near-copy of the plain word-grid adapter used for weathers, emotions and tags. It keeps its own context and list fields, count/item/id methods, view holder and inflate logic, and differs only in the row layout it inflates and in hiding the cell being dragged. Two copies of the same text-cell code can drift apart and are both worth maintaining. The drag grid should share the common word-grid behaviour and keep only what is specific to it: its own row layout, the hidden dragged cell, and swap reporting.

DragGridViewAdapter extends BaseAdapter directly. It stores mContext and list, returns list.size(), list.get(location) and the position as id, and builds rows with a ViewHolder that inflates R.layout.item_drag_grid and fills R.id.tv. The only addition is setting the row INVISIBLE when i equals hidePosition. OneTextViewAdpater already does everything except the layout choice and the visibility line. Its fields are package-private, and its layout is fixed to item_grid_text.

I'll make the base class open to subclassing. Its context and list become protected, and a protected itemLayout field defaults to item_grid_text and is used in its inflate call. DragGridViewAdapter then extends it, passes context and list to super, sets itemLayout to item_drag_grid in its constructor, and drops its own fields, count/item/id methods and ViewHolder. getView becomes a call to super.getView followed by the visibility toggle.

I prefer a field over an overridable layout method because the constructor runs before any getView call, so the subclass value is in place in time. It also leaves existing users of the base class untouched. The swap and hidePosition logic keep working on the inherited list, which is still the caller's own list, so moves still change it in place.

Edge cases: a recycled view that was hidden must become visible again. The visibility is set on every call, so that holds. item_drag_grid probably needs a TextView with id tv, since the base holder looks it up that way. That is worth a check, and the base comment states it.

A test should pin down three things. Each cell shows the right text from the drag grid layout. The hidePosition cell is invisible and the others are visible, including after recycling. The plain word grids still inflate item_grid_text.